The action that reports the IM server's database connection details returns broken or wrong JSON when the database user or password contains characters such as a single quote, backslash, comma or brace. Callers need the exact credentials back, whatever they contain.

Right now the code pulls ip and port out of the JDBC URL. It then builds a JSON-like text by hand, wrapping each value in single quotes, and hands that text to JSONObject.fromObject to parse. Nothing escapes the values. A quote inside dbPassword ends the string early, and a backslash or brace confuses the parser. The result is either an exception or an object whose fields no longer match the real credentials. I could escape the values by hand before concatenating, but that is easy to get wrong and duplicates what the library already does. Building an empty JSONObject and putting ip, port, user and password as separate entries lets the library own the serialization, so any character survives.

Port stays a string, as before, so callers see the same types. One thing I still need to check is null. With concatenation, a null dbUser or dbPassword became the literal text "null". With put, the library probably treats a null value differently and may drop the key. A test should pin this down by round-tripping a password that contains a single quote, a double quote, a backslash, a comma and braces, and asserting each field comes back unchanged.